The composable lambda classes for the playlist and related screens extend a project-local lambda base class. Their callbacks are typed with project-local callback interfaces, `functions.Callback` and `ActionCallback`. Everything else passes standard Kotlin function objects, so these classes do not line up with the rest of the code. Crossing that boundary needs a matching type, and a mismatch shows up as a ClassCastException when a kind casts its Object fields. PlaylistScreenLambda and its sibling lambdas should use the standard Kotlin lambda base and function interfaces throughout. The behavior of each kind should stay the same.

PlaylistScreenLambda is one class that renders several composables, and `kind` picks which one. It stores its captured values in Object fields, `primary` and `secondary`, and casts them in each branch. Kinds 0 and 2 forward to `c_2.h` and `d_2.f`. Both casts of `secondary` go to `functions.Callback`. Kind 1 builds a scaffold. It casts `secondary` once to `functions.Callback` and hands that same instance to TopBarActionsLambda and PlaylistBottomBarLambda. The class extends `lambdas.LambdaBase` and passes 2 to the super constructor. The kind 1 constructor takes a `functions.Callback`.

The sibling classes, ContentLambda, ContextMenuSwitchLambda and UiSectionLambda, are moving to `kotlin.jvm.internal.Lambda`. Their `Callback` becomes `Function1` and their `ActionCallback` becomes `Function0`. This class has to follow. If it still casts `secondary` to `functions.Callback` while callers now pass a `Function1`, it throws ClassCastException at render time. I change the base class to `kotlin.jvm.internal.Lambda` and keep `super(2)`, which is the arity `Function2` invoke needs. The constructor parameter and the three casts become `kotlin.jvm.functions.Function1`. So does the local `callback` in kind 1.

I could add an adapter that wraps a `Function1` into a `Callback`. That would keep two parallel callback types and an extra allocation on every render path, so I replace the types directly. The kind dispatch, the `changed | 1` flag handling, the scaffold arguments and the single shared cast in kind 1 all stay as they are.

The change spans several files. The parameter types of `c_2.h`, `d_2.f`, TopBarActionsLambda and PlaylistBottomBarLambda probably need to accept `Function1` now, and that still needs a look. The code that constructs this lambda must pass a `Function1`. The default kind treats `primary` as an action, and its cast probably needs the same check, likely from `ActionCallback` to `Function0`.

A test should build each kind with a `Function1` callback and invoke it with a composer. It should confirm that no ClassCastException is thrown. For kind 1, it should check that the top bar and the bottom bar receive the identical callback instance. A second test should check that the default kind handles its action argument under the new types.